In the upload helper, the private function named getMimeType does not return a MIME type. It returns the file extension mapped from the resolver's content type, and the media-type code stores that in a variable called fileExtension. The name misleads readers. It should describe what the function actually returns, and behaviour should stay the same.

getMimeType(uri) asks the content resolver for the URI's type. It passes that type to MimeTypeMap.getExtensionFromMimeType and returns the result, or "" when the type is null or no extension is known. Its doc comment already says it gets "the file extension matching the URI's MIME type". generateMediaType assigns the result to fileExtension and builds a media type from the resolver's type family plus that extension. The only problem is the function name, which suggests something like "image/jpeg" when the value is actually "jpg". That makes the media-type assembly look like it duplicates the type. Renaming to getFileExtension lines up the name, the doc comment and the local variable.

I considered changing the function to return the real MIME type instead. I'm not doing that because generateMediaType depends on the extension to turn "image/jpeg" into "image/jpg", and that mapping should not change. This is a rename only, and the empty-string fallbacks are untouched. The function is private, so generateMediaType should be its only caller, but I'll still grep the file for other uses. Any existing tests of generateMediaType should pass unchanged. That includes the case where a missing type or extension gives no media type.